The image grid adapter used on the post editing screen always works as a picker. Every cell shows a check box, and tapping a cell toggles whether that image is selected. Some screens need the same grid only to display images, with no check boxes, and want a tap to go to a handler the screen supplies, for example to open something. Today those screens cannot reuse the adapter. The adapter should support a display-only use alongside its current picking behaviour, and the picking behaviour should stay unchanged.

Today EditPostImgAdapter holds a list of PribeNexImage. In onCreateViewHolder it attaches a click listener that always calls onImageClick(holder). In onBindViewHolder it loads the image and sets the check box from indexOfChecked. So every grid built from it is a selection grid, and a caller cannot show images plainly or react to a tap in its own way.

I'll add an int mode field and an optional View.OnClickListener. The mode is set together with the images through a new setData(mode, images), and the listener through setClickLis. setImages stays as it is, so current callers keep mode 0 and their old behaviour. When mode is 2, the cell's click goes to the caller's listener, if one is set, instead of onImageClick. The bind step hides the check box in mode 2 and shows it otherwise. Setting visibility on every bind matters because holders are recycled, and a holder bound in one mode must not keep the other mode's state. I considered writing a separate adapter, but it would duplicate the layout, the image loading and the holder for a small difference. A mode flag keeps one code path.

Edge cases: in mode 2 with no listener set, a tap should do nothing rather than throw. In mode 2 a tap never touches checkedImgs. A test should bind in mode 2 and check that the check box is GONE and that a tap reaches the supplied listener without changing the selection. It should also confirm that mode 0 still toggles the selection. Whichever screen needs the display-only grid will have to call setData with mode 2.